The packet-receive path of the streaming service is cluttered with noise that makes it harder to review. It has doubled semicolons, `(int)` casts on bytes that Java already widens, and a throwaway string variable used only to pass a value from one assignment to the next. None of this changes behaviour, but it hides the logic that matters: sequence-number assembly, banner-change detection and frame-length parsing. I want the code simplified with identical runtime behaviour, as part of a wider tidy-up of redundant code across the app. Every packet should still decode exactly as it does today.

The receive loop does several byte-level reads from `receiveBuffer`. It builds `savedPacketID`, `packetID`, `opus_len` and `opus_len2` from a high and a low byte. The code writes these as `((int)(hi & 0xff) << 8) + ((int)lo & 0xff)`. It reads the banner change indicator as `(int)(receiveBuffer[...])`, both on check-in and on each RTP packet. It copies the location name and URL into a local `tstr` and then assigns that to `locationName` and `locationURL`. Two `SystemClock.elapsedRealtime();;` statements carry a stray second semicolon.

All of these casts are redundant under Java's promotion rules. `hi & 0xff` already has type int, because the byte is promoted before the mask, so casting the result does nothing. `(int)lo & 0xff` casts the byte to int before masking, and the mask would promote it anyway, so the result is the same. Assigning a byte to `currentBannerID` widens it with sign extension whether or not the cast is written. Comparing `currentBannerID != receiveBuffer[...]` promotes the byte the same way, so the explicit cast adds nothing to either the assignment or the comparison. The `tstr` temporary is written and read once per field and is never used for anything else.

I'm removing the noise instead of rewriting these spots into a shared helper such as a "read unsigned 16-bit" function. The code already has `byteArrayToInt` for the SSRC, and a helper might be nicer later. But the goal here is a change that is behaviour-identical by inspection. A helper would move the byte-order question into new code, and note that the second frame length is read low byte first, at `secondOffset + 1` for the high byte. That is a separate refactor with its own risk. The same kind of sweep is happening elsewhere in the app, for example redundant double casts in the jitter averaging and unused locals in the activities. Keeping this file to the same mechanical style keeps the whole set easy to verify.

The edge cases are about precedence and sign, not values. In `(x & 0xff) << 8` and `+ (y & 0xff)`, the parentheses must stay. `+` binds tighter than `&`, so without them the low byte would be masked after the addition. I keep every grouping and drop only the cast. For `currentBannerID`, a negative indicator byte still sign-extends the same way. The `& 7` and `& 56` checks still compare the same bits, so the new-banners versus new-labels decision does not move. The string reads keep the same bounds, the same `Arrays.copyOfRange` ranges and the same "US-ASCII" decoding inside the same `try` that catches `UnsupportedEncodingException`. `sendActivityStrings` still receives the same two values.

Nothing else in this file needs to change alongside. The fields keep their types, and no signatures change. I should still confirm that `currentBannerID` is declared as int and not something narrower. If it were a byte, dropping the cast would be fine for the assignment, but I want the comparison semantics to match what I've reasoned about.

A test should pin down that the 16-bit assembly is unchanged at the edges. Bytes 0xFF high and 0x01 low should give 65281, and 0x00 and 0xFF should give 255, with no negative results from sign extension. The second-frame length should be tested the same way with the low byte first. For banners, a sequence of indicator bytes that includes a negative value should set `newBannersAvailable` when the low three bits change and `newLabelsAvailable` when only bits 3 to 5 change. It should trigger nothing when the byte repeats. Location name and URL parsing should stop at the first zero byte and at the maximum sizes, as before.